When a location fix arrives on the visitor position screen, the code that checks whether the city picker is open, and passes it the located city, calls CityPicker and the fragment manager through unclear single-letter methods. These are not the libraries' public API. The screen should build against the real API and keep its behaviour: hand the city to an open picker, otherwise send the location to the server.

In the location callback, the activity sets `cityCode` and the title text. It then gets a fragment manager by calling `CityPicker.from(this).a().get()` and casting the result to `FragmentManager`, once for the null check and once for the `isHidden()` check on the "CityPicker" tag. If the picker is showing, it calls `CityPicker.from(this).a(...)` with a `LocatedCity` built from the city, "中国" and the adCode, plus 132. Otherwise it calls `sendLocationToServer`. The problem is those `a` calls. They are not names the public API offers, so the code can't be read or maintained.

I'll ask the activity's own `getSupportFragmentManager()` for the tag instead of reaching into CityPicker's internals. The picker was probably attached through that same manager, but that still needs a look. I'll call `locateComplete` with the same arguments. The null-then-hidden ordering must stay so a missing picker doesn't throw. `PositionActivity` and the fragment-transaction screens need the same cleanup. A test should pin down both paths: with the picker visible, the city goes to the picker and nothing is sent to the server. With the picker absent or hidden, the location reaches the server.